The expert detail activity no longer builds against the current shared base library. Its logging calls still use LogUtils2's old method. Its error dialog still uses CommonDialog.Builder's old setPositiveButton/create methods. Other modules are moving to the renamed APIs at the same time, including user-service login checks, event tracking and EventBus access. This activity should be updated the same way so that it compiles again. It should log and show its error dialog exactly as it does today, with no change in behaviour.

The activity calls LogUtils2.log in four places: the login broadcast receiver, two catch blocks around the fans-count update, and onResume when infoLoaded is false. It also builds an error dialog with CommonDialog.Builder using setMessage, setPositiveButton(R.string.confirm), create() and show(). The base library now exposes debug in place of log on LogUtils2. The dialog builder now uses setPositiveTextRes and build(). The neighbouring modules are being moved to those names in the same sweep. The login check in the receiver already calls isLoggedIn, so that part needs nothing.

The tags and messages stay as they are. I only swap each log call for debug. In the dialog I replace setPositiveButton with setPositiveTextRes and create with build, and keep show. setMessage(errorInfo) takes a string, and the Kotlin caller switches to setMessageRes only for a resource id, so I leave this setMessage alone. I would have to confirm that the builder still offers a string overload under that name. I also don't add a listener, because the dialog only needs to be dismissed. The receiver still calls equals on intent.getAction(), which could be null, but that is outside a pure rename. A compile of the module is the real check. Beyond that, a quick manual run should confirm the error dialog still shows its message and a confirm button, and that the debug logs still appear.